From the Feeds tab, a truth's edit history cannot be opened from its thread. The edit history screen is not registered in the Feeds tab's navigation graph, so navigating to it from a truth's details does nothing. Users should be able to see a truth's past edits straight from the thread they are reading.

Right now feedsTabDestinations registers the home timeline as the tab's start screen, plus the retruth sheet, the liked-by and retruthed-by lists, the truth details (thread) destination, and the truth sort bottom sheet. Nothing registers the edit history route inside this graph, so a navigation call from the thread to edit history has no destination to land on while the user is in the Feeds tab. The edit history feature probably exposes its own registration extension, `configure` in app.edithistory, much like truthDetailsDestination does. I'll import it under an alias, editHistoryDestination, because a bare `configure` would read vaguely next to the other names.

I'll call it at the end of the graph and update the KDoc so it says edit history opens from the thread. I'm relying on the feature's own registration rather than a hand-written composable call, so the route string and arguments stay owned by that module. Other tabs that show threads may need the same registration, and that still needs a look. A test should check that navigating from truth details to edit history inside the Feeds graph resolves to a destination.